When a user closes the banner ad hint dialog while a clock is still being set up, the screen should stop the in-progress clock asset download. This covers the background image and font files. The download should not keep running after the screen finishes. The dialog must still close and the screen must still finish even if stopping the download fails.

Right now the dialog's dismiss path looks at screen.loadTask. If that task exists and is not already cancelled, it sets cancelRequested and then calls cancel(true). The whole block sits in a try/catch that ignores exceptions, so the hint dialog closes and the screen finishes either way. The screen's download is moving to ClockAssetTask, which fetches the clock's full_img and its font files one after another. That task exposes a volatile stopRequested flag that its loop checks before starting the next file. So the dialog has to point at the new field, which is probably named assetTask on the screen, and set stopRequested.

I keep the order as it is: set the flag first, then call cancel(true). That way the flag is already true when the interrupt lands, and the loop stops at the next file boundary even if the current blocking read ignores the interrupt. The null check and the isCancelled() guard stay. The empty catch also stays, so cancellation problems never block closing. The screen's field declaration and its usages still need checking to confirm the rename. A test should check two things. First, dismissing mid-download leaves assetTask cancelled with stopRequested set. Second, dismissing when assetTask is null still finishes the screen.